The image upload screen no longer builds against the current image adapter and its view model. Their APIs have been reshaped: the adapter's remove toggle, max size and click listener are now plain properties, its list submission wants a mutable list, and the view model's take-photo and order-annex checks are functions while the take-photo entity is a property. I want this screen brought back in line with those APIs, with no change in behaviour. Editing, the five-image limit, read-only mode and the results returned on save should all keep working as they do now.

The fragment still calls the adapter and view model through getter and setter style methods. It uses setShowRemove, setMaxSize and setOnClickListener, and it reads isTakePhotoEntity and isOrderAddAnnexEntity as properties with getTakePhotoEntity as a getter. Those members now have different shapes, so the call sites have to follow: property assignment for isShowRemove, maxSize and onClickListener, function calls for the two entity checks, and property access for takePhotoEntity. The same kind of call-site update is going on in other fragments too, such as onClickListener assignments and renamed named arguments. This screen is one of a set.

The one spot that is more than a rename is submitList. The imageVisitPath observer passes the emitted list directly, and the adapter now expects a mutable list. I will pass it.toMutableList() instead of changing the view model's LiveData type. That gives the adapter its own copy, so anything the adapter does to its list cannot write back into the view model's state. A new list instance on every emission is also probably what a diffing adapter wants. getAddNewAnnexEntity stays a call, because it is a real method.

Ordering has to stay as it is. initAdapter sets maxSize to 5 and submits an empty list, and the isCanEdit observer later sets maxSize to 0 to remove the add slot. Swapping to property assignment must not move either of these. In saveSuccess, the take-photo check still runs first and wins if both flags hold, and both branches still return RESULT_CANCELED with their extras. A test should confirm three things: read-only mode hides tvSave and shows neither remove buttons nor an add slot, editable mode caps the grid at five images, and a successful save puts "patrolItemStatus" or "OrderAnnexResult"/"OrderAddAnnexResult" in the result intent.